The level-select cover flow has a slide-and-snap method called `function_move2`. The "2" suffix suggests a first version that isn't there, and the help screen's cover flow uses the same name. The method should get a plain name that says what it does, consistently in both layers. The behavior of the screens should stay exactly the same.

In LevelLayer, `function_move2` is the single routine that plays the slide sound, sets `state` back to `STATE_WAIT`, and animates the layer to the page at `currentSelect`. It is called from `onEnter`, from the two move handlers that step `currentSelect` up or down, and from the touch-end path after `setSelect(Math.abs(cnt3))`. HelpLayer's CoverFlowLayer follows the same pattern under the same name, and the doc comment on its `STATE_WAIT` constant mentions it too. The "2" suffix hints at a first `function_move`, but there is no such sibling to tell it apart from, so the suffix only confuses readers. That makes renaming it to `function_move` the clean fix.

This is a pure rename. It has to cover the declaration and every call site in both layers, plus the HelpLayer comment. Other cover-flow classes still need a look for the old name. Since the method is public, any outside caller would break, so I need to search the whole project. A compile check and a quick manual slide on both screens should be enough to confirm that the sound and snapping are unchanged.